In the left menu fragment, the field that holds which screen was picked from the menu is named `temp`. The same name is used for the parameter of `switchFragment`, which passes that value on to `MainActivity.switchContent`. The value is a real code: 0 is main, 1 is navigation, 3 is messages and 4 is settings. The name says nothing about that, so anyone reading the menu click handling has to track it down. The name should say what the value means, and it should match the naming on the activity side. Behaviour must stay exactly the same.

Today the click handler in LeftMenuFragment sets a field named `temp` on each menu branch: 0 for main, 1 for road navigation, 3 for messages and 4 for settings. It then calls `switchFragment(newFragment, temp)`. That method's parameter is also named `temp`, which shadows the field. After checking that the fragment is still attached and the host is a MainActivity, it shows the sliding menu's content and forwards the value to `switchContent`. The javadoc on the field already explains the codes, but the name works against it. Someone reading `switchContent(fragment, temp)` cannot tell that the argument picks the screen.

I'm renaming the field and the parameter to `fragmentCode`. On the activity side, `switchContent`'s parameter is being renamed from `intFragment` to `fragmentCode` at the same time, so both ends of the call will use one name for one concept. I considered turning the field into a local in `onClick`, since it is only read right after being set, or replacing the bare integers with named constants. MainActivity is starting to use constants for its launch intent values (`JudgeTemp.INTENT_MAIN`, `INTENT_ROADNAV`). However, the menu codes 0, 1, 3 and 4 are a separate set that `switchContent` interprets. Adding constants for them would mean checking what `switchContent` does with each value, and I want this to stay a pure rename with no change in behaviour. Removing the field would also slightly change the structure, so I'm leaving that out for now.

The edge cases stay as they are. The device-bound branches still show the dialog without setting `fragmentCode` or `newFragment`. In that case `newFragment` is probably still null, so `switchFragment` is not called and the field's stale value is never used. The detached check and the MainActivity type check don't change. The parameter in `switchFragment` still shadows the field under the new name, just as before. That is harmless because the field is always passed in as the argument.

Nothing else should need changing in this file, since the only uses of the name are the assignments, the call and the method body. Because the method is private, no caller outside the file depends on it. As for tests, this is a rename, so the thing to pin down is the mapping. Choosing main, navigation, messages and settings should still reach `switchContent` with 0, 1, 3 and 4. The device-bound dialog paths should still not switch content.